Under Robolectric, the public folders such as Download do not sit inside external storage the way they do on a real phone. Tests of code that writes downloads there, such as the update service, should run against a device layout that matches a phone.

Right now Host.prepareDevice gives the test device prior VPN consent and a settings app, but it does not touch storage paths. Under Robolectric the public directories are probably not under Environment.getExternalStorageDirectory(), so the layout differs from a phone. Code that builds a Download path, or checks that a file lies inside external storage, can then behave differently in tests than on a device. The update service tests, which serve an APK from a local HttpServer, probably hit this when they save the package.

I'll fix the layout once in prepareDevice, using ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, rather than working around paths in each test. That way every test that prepares the device gets the same phone-like setup. UpdateServiceTest's setUp does not call prepareDevice yet, so it needs that call before it starts the server. A test should pin down that the downloaded package ends up under the external storage Download folder.